The follows and fans test opens the two list screens by fetching each view by its resource id and firing performClick on it directly. That skips what a user actually has to do, which is find and tap an entry that can be seen on the Me screen. So the test can pass even when the entry is hidden or cannot be reached. The test should open both lists the way a user would, by finding the visible entry on the screen and tapping it.

Right now the test calls main.findViewById(R.id.me_followsview).performClick() and then the same for me_fansview. That finds the view by id no matter what state it is in, so the test never checks that the follows and fans entries can really be reached on the Me screen. Other tests in the suite already open screens with ProgramRun.click on the decor view and a label, such as "Me money layout". I'm moving the nearby tests to that pattern too, including SearchTest, ChargeHistoryTest and ViewedRoomsTest. Keeping one way to drive the UI across the suite makes sense.

So both clicks become ProgramRun.click(main.getWindow().getDecorView(), ...), using the labels "Me followsview" and "Me fansview". I still need to check that ProgramRun can resolve those labels to the right views on the Me screen. The fans click comes after follows.finish(), so the Me screen has to be back in front by then. That deserves a look. The assertions stay as they are: the follows list shows "Bob the singer" and not "Carol the fan", and then the fans list is checked.